Audio218244_PlaylistManager no longer matches the current Playlist API. It still uses the old names on PlaylistExpander: name, creator, info, image, annotation and getPlaylist(). It also calls readHeader, lastModified and parsePlaylist on the loader. The shared Playlist classes now use a consistent vocabulary, and the sibling playlist managers are being brought in line with it. This manager should do the same so it builds against the current API. Expanding a resource-backed playlist and loading a stored playlist with the freshness check must behave exactly as they do now.

This manager does two things with the Playlist helpers. First, it expands a source playlist from string-array resources. It builds a PlaylistExpander from the source's id and name, copies the creator, info, image and annotation fields, expands the arrays, and calls getPlaylist(). Second, it loads a stored playlist. It notes the current time, calls readHeader on the loader, and, unless the loader was cancelled or failed, works out the age from lastModified. The playlist is FRESH if the max age is 0 or less, or if the age is between 0 and the max inclusive. Otherwise it is STALE, and only in the fresh case does it call parsePlaylist. These member names belong to the old Playlist API. The other managers are being moved to title, author, description, imageUrl, expand(...).build(), load, timestamp, hasFailed and getPlaylist, and this file has to match.

I am mapping the names one for one and not reworking the logic. The expander takes sourcePlaylist.title where it used to take name. The copied fields become author, link, imageUrl and description, and the expand chain ends in build(). On the loading side, readHeader becomes load, lastModified becomes timestamp, and parsePlaylist becomes getPlaylist. isCancelled and hasFailed keep their names. I keep the condition and the capture of now before the read exactly as they are, so zero or negative limits, future timestamps and the inclusive bound behave as before. The pairing of creator to author, info to link and annotation to description is my reading of the new names. I still need to confirm it against the Playlist class so no field ends up copied into the wrong slot.

Elsewhere in this file, the cancellation paths in onDestroy and the stop handling may still call old loader or expander methods, and I need to check them. Tests should cover three things. Expansion should carry title, author, link, imageUrl and description into the built playlist. Loading should give FRESH at exactly the max age and STALE one millisecond beyond it or for a future timestamp. A max of 0 should always load.